The hand-written serializers, ColorCategoryPayload's among them, open structures through a one-letter a(descriptor) call on Decoder and Encoder. That call is probably not part of the kotlinx.serialization interfaces, so the code does not line up with the library. The null-check import needs the same fix. Encoding and decoding must keep their current results.

In ColorCategoryPayload's serializer, deserialize gets its composite reader as a_2 from decoder.a(serialDescriptor), and serialize gets its writer as v_2 from encoder.a(serialDescriptor). Everything after that uses the short a_2 and v_2 methods such as y, u and z. The standard way to open a structure is beginStructure, which probably returns the library's composite type rather than a_2 or v_2. The Intrinsics import also points at kotlin.jvm.internal, while the f(...) null checks probably need the project's own W1.Intrinsics.

I plan to call beginStructure and pass the result through a small a_2.of or v_2.of adapter. Rewriting every y, u and A call to library names would touch far more lines in ColorCategoryPayload, ColorCategory, ColorFamily, Steam, PageMeta and the others that follow the same pattern. Those other serializers all need the same swap, and DashAttention needs it in its t2.a_2-qualified form. Whether of should reuse an object that is already an a_2 or v_2 still needs a look. A round-trip test should pin down that ColorCategoryPayload still writes all four fields. It should also check that the default-skipping serializers such as ColorCategory still read a missing optional field back as its default.